The answer sheet adapter for the license exercise screens still builds against the old support-library ViewPager classes and pulls DensityUtil from a util package, which no longer matches the rest of the project after the AndroidX move and helper reorganisation. Tapping a question in the answer sheet should also select it and refresh the sheet.

SimpleAnswerSheetAdapter extends PagerAdapter and imports PagerAdapter and ViewPager from android.support.v4.view. Other adapters in this area, such as ExercisePagerAdapter, are moving to androidx.viewpager.widget, and PracticeTestReviewActivity already imports the AndroidX ViewPager. Mixing the two would probably not compile once the support artifacts are gone. DensityUtil is now referenced from com.dalnotra.wyc.helper, so the import needs to follow it. Neither swap changes behaviour: the classes keep the same API.

For tapping a cell, I will use a small static nested listener that holds the adapter and the position. Its onClick calls setSelectedPosition and then notifyDataSetChanged so the highlight moves. I prefer this to an anonymous inner class per cell, and it follows the static nested listener style used in PracticeTestReviewActivity. I still need to check that setSelectedPosition exists with that signature and that the cell views attach this listener. A test should check that tapping a cell updates the selected position and refreshes the pages, and that positions on later sheet pages map to the right question.